The cluster RPC invoker offers two ways to reach nodes: blocking calls that return results, and callback-based asynchronous calls that take cast or result handlers. Every invoker and its filtering wrapper has to carry both, so each node check, filter rule and failure report exists twice. This makes the invoker harder to keep consistent. The invoker API should offer only the blocking calls. A node that cannot be reached or did not answer should still get a result holding the failure.

Today the invoker interface declares two invokeAsync overloads next to the two invoke methods. BaseInvoker implements them by passing to the client's castAsync and sendAsync. For a non-member node it calls the handler with a null result and an IllegalStateException built by the small notMember helper. The wrapper repeats its accept filter for the async paths through a private accepted helper. When the filter rejects a node, the single-node async call does nothing at all, so the handler is never called. That silent case is one reason I want this path gone rather than fixed.

I will drop both invokeAsync overloads from the interface, from BaseInvoker and from the wrapper, along with the handler imports. In the wrapper, invoke(invocation) builds the accepted node list inline from invoker.targets() and hands it to invoker.invoke(nodes, invocation). With only one caller left, notMember no longer earns its place, so I inline the same message into invoke(node, invocation). The behaviour stays the same: an unreachable node still gets a FineResult wrapping the exception, and a reachable one goes through client.send. I also drop the comments on targets and reachable, since the interface documentation now states the failure-as-result contract once.

The client loses sendAsync, and probably castAsync as well, so its interface needs a look. Any module calling invokeAsync has to move to the blocking calls. Tests should pin down three cases. A non-member node yields a result holding an IllegalStateException and is never sent to. The filtered cast reaches only the accepted targets. A rejected single node returns null.